The archive loader builds its list of broadcasts on a background thread while the UI thread can deliver results at the same moment. That delivery can see a half-built list, or a list still being changed, instead of a finished one. Callers should only ever receive a complete list, from this load or the previous one.

Right now `loadInBackground` assigns a fresh, empty `ArrayList` to the `mItems` field before it walks the cursor. It then appends each `Broadcast` to that field as it goes. `deliverResult` reads `mItems` from another thread, so it can observe the empty or partly filled list. It can even hand the listener a list that is still being mutated, which is a data race on an unsynchronized `ArrayList`. I plan to fold into a local list and assign it to `mItems` once at the end. That keeps the grouping logic as it is: adjacent rows with the same id add hosts or guests, and a new id closes the previous broadcast. I will also mark the field `volatile` so the finished reference is visible across threads. I prefer this over locking around the fold, because a single reference publish is enough and nothing else writes the field.

Edge cases: an empty cursor still publishes an empty list. An exception midway leaves the previous complete list in place. The test helper should copy each delivered list, since listeners may hold the reference. A test should run `loadInBackground` concurrently with `deliverResult` and assert that each delivery is either the old list or the complete new one.